The image area in the customer details "more info" screen is sized too small when a customer has more than twelve images. Past nine images the width stops growing at four row-widths, so extra rows get no space. The width should keep growing by one row-width for every three images, however many there are.

Today the code in CustomerDetailsMoreInfoFragment picks `annex` from nested size checks. Up to 3 images gives one `DynamicView.dynamicWidth` unit, up to 6 gives two, and up to 9 gives three. Anything above 9 gets a flat four units. That is right for 10 to 12 images, but from 13 on every extra group of three needs another unit and never gets one. After that, 25dp per image is subtracted for spacing, so with many images the result gets steadily too small and may even go negative.

The simplest fix is to make the over-9 branch compute the row count as a ceiling, `(imageRows.size() + 2) / 3`, using integer division. For 10 to 12 this still gives 4, so the current behaviour in that range is kept. I'm leaving the lower branches as they are to keep the change small, even though the same formula would cover them. The comment that says "more than 9 four" also needs to say the pattern continues.

Tests should check that 10 and 12 images give four units, 13 gives five, and 15 gives five.